The generated data-binding classes for the yes/no dialog and the toolbars call the binding base class through short names like `f0`, `q0`, `z`, `z0`, `M`, `Z` and `m0`. They also use a binding component type `e_2`, a mapper `k_2.k0`, and local `adapters.*` text helpers. These don't line up with the androidx data binding API the project builds against, so the bindings can't compile or override the library's lifecycle methods. The bindings should use the real data binding API and the standard text adapter, and the click callback should come from its current package. Dialog and toolbar behaviour must stay exactly as it is.

Right now `YesNoDialogBinding` extends `YesNoDialogBinding2` and does all its work through names whose meaning is unclear from the code itself. The constructor takes an `androidx.databinding.e_2` and gets its view slots from `k_2.k0(bindingComponent, root, 5, null, null)`. It calls `z0(root)` and then `f0()`. It overrides `Z`, `m0` and `M`, and each setter ends with `z(id)` followed by `q0()`. Text gets written through `adapters.BindingAdapters.setText`, and `ClickListener` is imported from `callback`. Going by shape, these match the standard `ViewDataBinding` contract. `f0` sets the invalidate-all bit 0x40 and requests a rebind. `Z` reports whether any dirty flag is set. `M` copies the flags under the lock and applies them. `m0` handles observable field changes and always returns false. `z(id)` notifies a property change.

The core problem is that none of these names are real androidx symbols. Without the proper names, the `@Override` annotations don't bind to the library's abstract methods. The library would never call our `executeBindings`, and `hasPendingBindings` would never be consulted. So I'll map each name to its library counterpart. The parameter type and mapper become `DataBindingComponent` and `ViewDataBinding.mapBindings`. The lifecycle names become `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the setter names become `notifyPropertyChanged` and `requestRebind`. For text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, not the local `BindingAdapters` helper. The stock adapter already handles writing a CharSequence into a TextView, so keeping a private copy only adds another thing that can drift.

I could wrap the old short names in thin forwarding methods instead. I'm rejecting that. It would leave two vocabularies in every binding and still wouldn't make the overrides line up with the library. Renaming in place keeps the logic untouched and makes the file read like any other generated binding.

The behaviour has to stay identical, so I'm touching only names. The slot count stays at 5 and the slot order comment stays valid. The dirty bits 0x1 through 0x40 and the property ids 17, 21, 4, 40, 36 and 34 passed on to `notifyPropertyChanged` are unchanged. The lock-then-copy pattern in `executeBindings` stays as it is. One edge case is the adapter's parameter type. `setText` is called on `confirmButton`, a `MaterialButton`, and on `cancelButton`, a `StmlButton`. `MaterialButton` is a TextView. `StmlButton` probably is too, but I'll check that it's accepted. `ClickListener` moves to `app.callback`. In `BackToolbarBinding` the stub method becomes `onItemClicked`, so I still need to check whether this class's listener stub needs the same rename to keep overriding the interface.

The same sweep applies to the sibling bindings. `BackToolbarBinding` used `f1.e_2.c` for its title. `ToolbarWithIconsBindingImpl` used `TextBindingAdapters`. The Gmail setup binding builds `IncludedLayouts` and calls `setIncludes`, where the layout names argument comes second, not last. That argument order needs care. Other bindings in the project probably carry the same names and should get the same treatment in one pass, so the base class and all subclasses agree.

A test should build the dialog binding on an inflated layout and set title, message, confirm and cancel texts. It should check that `hasPendingBindings` is true before and false after `executePendingBindings`. It should also check that each bound view ends up showing the text the adapter was given. After `invalidateAll`, both buttons should carry listeners that dispatch ids 1 and 2. Setting `extraText` alone should mark the binding dirty without changing any view.